Web links in the book-city screen open in the wrong in-app browser. When a user taps an advert in either of the two recommendation lists, the page opens in the older H5 web screen. The rest of the app, including the bookshelf, the reader screens and the game entry in the personal centre, is moving to the newer H5 web screen. Adverts on this screen should open there too, with the same URLs as today, so that all embedded web content looks and behaves the same.

In ShuCityFragment there are two item-click handlers, one for typelist1 and one for typelist2, and each branches on getAdType(). When the type is "1" it builds a signed game URL from games, MD5STR, sdw_simple=4 and the item's url as gid. Any other type passes the item's url unchanged. In all four branches the Intent targets H5Activity and the URL goes in the "path" extra. The only thing wrong here is the destination class. The other fragments and reader activities are being pointed at H5sActivity, and CenterFragment is dropping GamesActivity for it, so this screen would be the odd one out.

I'll switch the import and all four Intent targets to H5sActivity and leave the URL building and the "path" key as they are. I'm not pulling the repeated intent code into a helper, because the sibling fragments keep the same inline pattern and a narrow change is easier to review alongside them. H5sActivity needs to read "path" exactly as H5Activity did, and it must be declared in the manifest. I still have to check both. I also need to search for any remaining H5Activity references before deciding whether the old class can stay. The get_games() call that rebuilds the signature before the typelist2 intent stays where it is.

To test this, tap a type "1" advert and a non-"1" advert in each list. Each tap should start H5sActivity with the expected "path" value: the signed games URL with gid for type "1", and the raw url otherwise.